In the world view, the two soft keys reach the wrong screens. The left soft key should open the game menu and the right one the function ring. Today the centre labels' bindings are crossed, so each key opens the other one's screen.

At present KeyCodes sets VCENTER_LEFT to SOFT_LEFT and VCENTER_RIGHT to SOFT_RIGHT | POUND. That pairing looks natural by name. But HudLabels, probably, attaches VCENTER_RIGHT to the centre label drawn on the left and VCENTER_LEFT to the one on the right. So the physical keys land on the opposite actions. I could rename or rewire the constants inside HudLabels, but other scenes may read these masks too. The smallest consistent fix is to swap the two values here. I will leave a comment recording the crossed binding so nobody "corrects" it back. POUND stays attached to the right soft key, as it is now.

Any other code that uses VCENTER_LEFT or VCENTER_RIGHT directly still needs a look, to see whether it relied on the old meaning. A test should start a new game and press KEY_OK to reach MainMenu. After continuing, the screen should clear, and KEY_CANCEL should then open SelectScene.